The reset-password flow's presenter contract is called `PhoneView`. Its only method sends the new password, so the name says nothing about that. The presenter, the fragment and both click listeners refer to it under this misleading name. The contract should carry a name that matches its reset-password purpose, so readers stop mistaking it for a phone-entry screen. Behaviour must not change.

`ResetPasswordPresenter` extends `LoginFlowPresenter<PasswordInputView>` and implements `PhoneView`. That interface extends `LoginPresenter`, and its documented method sends the entered new password (`resetPassword()`). `ResetPwdFragment` is typed as `AbsLoginBaseFragment<PhoneView>` and creates the presenter through `createPresenter()`. `ResetPwdClickListener` and `ResetPwdSecondaryClickListener` cast the fragment's presenter to `PhoneView` and call `resetPassword()`. Nothing in the interface relates to a phone, so I want to rename it to `ResetPasswordView` in the same package. I'm choosing a plain rename over adding a second interface, because a second interface would leave the misleading name in place.

Every reference has to move together or the build breaks: the presenter's import and implements clause, the fragment's type parameter and `createPresenter()` return type, and both listeners' imports and casts. ResetPwdClickListener's comment already relies on the cast succeeding only for `ResetPasswordPresenter`. That stays true because the presenter implements the renamed interface. I still need to search the project for any other `PhoneView` users. A test should confirm that either click on the reset screen still calls `resetPassword()` without a cast failure.